The login screen setup in LoginActivity casts the username and password separator lookups to View, even though findViewById already returns a View. The casts add clutter and draw redundant-cast warnings from the IDE and lint. The code should read cleanly without them.

In LoginActivity's view binding, sepUsername and sepPassword are assigned from findViewById for v_separator_username and v_separator_pwd, each wrapped in a (View) cast. findViewById's result is already a View, so the cast does nothing at runtime. It only adds noise and gets flagged as redundant. The neighbouring fields, such as etUsername, llDoLogin and forgetPassword, need their narrowing casts to EditText, LinearLayout or Button, so I leave those alone.

I could drop every cast and rely on the generic findViewById available with newer compile SDKs. That depends on the project's compileSdk and touches far more lines, so I keep the change to the two casts that are plainly useless. Behaviour stays identical, because the same IDs are looked up and the same fields are set. No test is needed beyond a compile and the login screen still inflating with both separators bound.